The book catalog test only checks the catalog name when a book is not downloaded. It never checks that the catalog doesn't claim the package is already downloaded. A wrongly shown "已下载" marker for a book without a local package would slip through. The test should catch that.

Right now the catalog test in YykBookCatalogTest waits for the ListView adapter. It asserts the book name "英语三年级下册", lays out the list and walks its rows. Nothing in it checks the download indicator, the view with id book_pacakge_download (the id is misspelled, but that is what it is called). Around this change other tests are moving between book 37's downloaded package and online books, and there is a Yyk.removeBook37 helper. So whether this catalog counts as downloaded is exactly the state that could drift between tests.

I'll add one assertion right after the name check: the indicator's visibility is not View.VISIBLE. I'm using assertNotEquals rather than asserting GONE, because the layout might hide it with INVISIBLE, and either should pass. That means a static import of assertNotEquals. The assertion should stay on the not-downloaded case only. A downloaded-case check would belong to a test that actually has the package.